Event subscribers in this codebase annotate their tags with the `rxbus.Tag2` annotation instead of the bus's standard `Tag` annotation. Every subscriber, including the clock adapter's push-back handler, should use the standard tag annotation. This keeps subscriptions uniform and keeps each handler bound to its event name.

`ClockAdapter.clockPushBack` subscribes to "PUSH_CLOCK_BACK" on the main thread through `@Tag2` and imports `rxbus.Tag2`. Many other subscribers do the same, among them `HtmlEditorTool`, `DustbinFragment`, `PicShowFragment`, `ResourcePopup`, `NoteListFragment` and `ResourceAdapter`. I want them all on `rxbus.Tag`. The tag strings and the `EventThread.MAIN_THREAD` setting stay exactly as they are, so only the annotation type changes. The handler body, which skips `TYPE_DEFAULT` lists and empty id lists, stays untouched.

This is a mechanical swap of the import and the annotation at each site. Subscribers with several tags, such as "PULL_NOTE_BACK" plus "REFRESH_NOTE", must have each tag switched. If any file still refers to `Tag2` after `Tag2` goes away, that file fails to compile, so I need to search the project for leftovers. I should also check that the bus really resolves `@Tag` when it registers subscribers. A test should confirm that posting "PUSH_CLOCK_BACK" still reaches `clockPushBack` on a non-default adapter.